When the model runs more than once in the same JVM, the results csv keeps the rows from earlier runs, and the new run's rows are simply added after them. Anyone reading the file, or a test checking it, has to guess which rows belong to which run. The file should hold only the latest run's output: the header plus one row per settlement for each tick. Separately, the shape files' projection is set to the wrong UTM zone for the study area. Their .prj should describe UTM zone 38N, central meridian 45°, so the outputs line up in GIS tools.

Today the `Outputter` is meant to clear old output only when `tick == 0 && !started`, and it deletes `fileName + runNumber + ".csv"`. The file it actually writes has the alpha, beta, cost, moveProbability and benefitMultiplier suffix on its name, so the delete never hits the real file. The rows the test reads start at tick 100, so writing probably never happens at tick 0 either, and the tick condition may never be true. The result is that rows pile up, and `testRun` had to accept this by taking only the last `ticks * cities.size()` lines. I will make the delete use the same suffixed name as the writer, and key it on `started` alone, so the first call of a run clears the file whatever the tick. I still need to check that `started` is reset between runs. Otherwise a second run in the same JVM would skip the delete.

The projection fix is a single value: `central_meridian` in `SettlementOutputter` goes from -111.0 to 45.0. The other Transverse_Mercator parameters in the lines shown (latitude_of_origin, scale_factor, false_easting) stay as they are. The shapefile reader in `ShapeFileLoader` should close its iterator and dispose the store in a finally block. That way a second run, or a test reading the output files, is probably not left with open handles. `TestSettlementModel` appends to the static `ContextCreator.cities` list, so `testClearFlow` should clear that list first. It also needs a look whether other tests do the same and whether a model run itself clears the list.

The test should call `RepastMain.run` twice and then assert that the csv has exactly `1 + ticks * cities.size()` lines, with the header first. It should check every row after the header rather than a tail slice. It should also assert that each .prj starts with "PROJCS[" and contains the central_meridian 45.0 parameter.